The Robolectric test classes share helpers in an awkward way. BancaribeTest imports `historial`, `siguienteTras`, `texto` and `textoDe` from BancoVenezuelaTest. It calls `BancoVenezuelaTest.mensaje()` directly. It keeps its own copy of the `db()` factory. It also repeats spinner casts, the "finishes and returns to Principal" checks, the history-row count and the afiliation-help dialog checks, all of which TransferenciasTest already has as private helpers. One test class should not depend on another, and the same assertions should not be written several times. The goal is for each bank's tests to get these helpers from one common place. The tests must still check exactly what they check today.

Right now BancaribeTest gets part of its toolkit from the `Pruebas` helper class through a wildcard static import. The rest it borrows from BancoVenezuelaTest: static imports of `historial`, `siguienteTras`, `texto` and `textoDe`, plus a qualified call to `BancoVenezuelaTest.mensaje()`. It also has its own private `db()` that builds a `DBHelper` on `RuntimeEnvironment.getApplication()`. Beyond that, it does several things inline. It casts to `Spinner` and calls `setSelection` by hand. It asserts `isFinishing()` and checks that the next started activity is `Principal`. It opens `historial_venezuela` and counts the adapter rows of `listahistoriavenezuela`. It taps the afiliar button, checks that the latest dialog is showing and that its text contains "Bancaribe". TransferenciasTest has private versions of these same steps, so the code is duplicated and the test classes are tied to each other.

The root cause is that the helpers live in whichever test class needed them first. I am moving them all into `Pruebas`, which every test class already imports with a wildcard. The moved helpers are `db`, `historial`, `siguienteTras`, `filasDelHistorial`, `elegirEn`, `elegido`, `texto`, `mensaje`, `textoDe`, `assertAyuda` and `assertVuelveAPrincipal`. One alternative is to keep BancoVenezuelaTest as the de facto library and have other classes import from it. That is the pattern I want to get rid of, because it makes a test class's public statics part of a contract. A shared abstract base class would work too, but `Pruebas` is already the shared place and every class uses it, so adding to it is the smallest step.

Once the helpers are in `Pruebas`, BancaribeTest drops its imports from BancoVenezuelaTest and its own `db()`. It stops importing `ListView`, `Spinner` and `RuntimeEnvironment`. It calls `elegirEn`, `assertVuelveAPrincipal`, `filasDelHistorial`, `assertAyuda` and the unqualified `mensaje()`. While I am in this file, I am also importing `ArrayList`, `Arrays` and `List` instead of writing `java.util` names in full in `aliases()` and the assertions. TransferenciasTest loses its private copies and its `shadowOf` import. BancoVenezuelaTest loses the definitions it used to export. Its `llenar` switches to `elegirEn`.

There are a few edge cases where the behaviour could shift. The shared `filasDelHistorial` returns 0 when the list has no adapter. BancaribeTest used to call `getAdapter().getCount()` directly. When it expects 1, a missing adapter now fails on the assertEquals instead of with a NullPointerException. That is still a failure, just a clearer one. In `Pruebas`, `texto(Activity, int)` looks the view up through the window's decor view. `mensaje()` reads `android.R.id.message` from the latest dialog's decor view instead of calling `findViewById` on the dialog. I expect both to resolve to the same views, but the `mensaje` change affects every caller, so I need to watch it. The `Cursor` and `Activity` imports that remain in BancaribeTest are still used. `assertTrue` is only called inside helpers now, so its static import may be left unused there.

There are probably other test files that reach into BancoVenezuelaTest or define their own `db()`. I need to search for them and repoint them too. Otherwise they will stop compiling once the statics leave BancoVenezuelaTest, or they will end up with private methods that shadow the imported ones.

No new behaviour needs testing, because the tests are the product here. What I need to confirm is that every existing test still asserts the same things. For Bancaribe, that means the stored history row fields, the return to Principal, exactly one row in the history list, the "Telefono vacio" error with no SMS sent, the login URL loaded in the WebView, the help dialog that mentions "Bancaribe", the modify-contact confirmation message, and the alias ordering "Juan P", "Ana", "Pedro". The suite has to compile and pass without any test class importing statics from another.